When the server sends an app reputation whose category is not one the app recognises, such as "Unrated", opening the app reputation list for a device fails outright. This happens even if every other entry is valid and the unrecognised app is installed. A single unexpected value should not break the whole screen. Entries with an unknown or missing category should be left off the list, and the recognised apps, like a malicious one, should still be grouped and shown as before.

The list builder in Device calls Category.valueOf on each reputation's category string. It does this in the branch that first checks that the package is installed through getPackageInfo, and again in the branch that skips that check. valueOf is case-sensitive. It throws IllegalArgumentException for an unrecognised name and NullPointerException for a null one. In the filtered branch the surrounding try only catches NameNotFoundException, so either exception escapes and the whole list fails to build. The other branch has no handler at all.

I want one small helper that maps the string to a Category and returns Category.Unknown when valueOf throws either of those exceptions. Both branches will use it, so they keep the same category rules. Catching the exception inline at each call site would repeat the logic and would probably drift apart over time. Normalising case is a separate decision, so matching stays case-sensitive and the comment says so. Since the enum already has Unknown, mapping to it lets the existing switch decide what happens to such an entry. The new comment says the app is then skipped, which I expect is what the switch does for Unknown, but I still need to confirm that.

For the screen test, I need a second installed package whose reputation has the category "Unrated". It must be installed, or the filtered branch would drop it at the installed check before its category is ever read. The test should pin down three things: the list still opens and shows "Bright Flashlight", the absent app stays hidden, and "Unrated app" does not appear. A null category goes through the same path, but this test does not cover it.